Four test base classes each keep their own copy of a bounded "wait for background work" helper. The copies differ in iteration count, sleep interval and name, and two of them never fail when the condition stays false. I want one shared helper that every test suite uses and that always fails on timeout.

The copies behave differently. FrontTestBase loops up to 600 times with a 50 ms sleep and asserts at the end. EditorBase loops 400 times with 25 ms and also asserts. PluginBase loops 250 times with 20 ms and never asserts. ViewBase calls its copy await, loops 200 times with 25 ms and never asserts. So in plugin and view tests a condition that never comes true falls through silently, and the test fails later with a less clear message or not at all. AppTestBase already defines idle() and is the parent of all four classes, so the helper belongs there as a protected static waitFor.

I'm settling on 600 iterations of 25 ms: a short poll interval so tests finish quickly, with a total bound longer than every current copy except FrontTestBase's. It always ends with assertTrue. The four copies and their BooleanSupplier imports need to go, and ViewJobsTest has to switch from await to waitFor. Plugin and view tests that relied on the silent timeout may now fail, which is the intent. I should still check whether FrontTestBase needs its assertTrue import for other code.